The code in TopActivity is hard to read in two places. The animated label loaded from R.id.push sits in a variable named `te`, which says nothing about what it holds. The handler for the app list sets up three throwaway Intent variables, `i`, `j` and `k`, and uses each once to open a URL. We want clearer names and less noise, with no change in behaviour: the same animations and the same links opening.

In the setup code, TopActivity looks up the TextView with id `push`, stores it in `te` and starts the `push_up_in` animation on it, with the duration set to 2500. The name `te` hides what the view is. I'll rename it after its id, to `pushText`, and update its one use in the `startAnimation(ani2)` call. Within the lines I'm touching, `te` is declared and used just once, but I'll still search the method for any other use before renaming.

In the position switch, cases 0, 1 and 2 each build an ACTION_VIEW Intent from a string resource (`panepazu2_url`, `jimocharatouch_link_url`, `pokeamole_url`), keep it in a single-letter local, and pass it straight to `startActivity`. None of those locals is used again, so I'll inline each Intent into its `startActivity` call. I considered folding the three cases into one lookup from position to resource id. I'm not doing that, because it changes the control flow more than a cleanup should, and the existing comment already says positions outside 0 to 2 do nothing. The `break` in each case and the missing default stay as they are.

No other file needs to change. This is a pure refactor, so a test only needs to show that behaviour is unchanged. Starting the activity should still animate the push label. Tapping each of the three entries should still launch a VIEW intent carrying the matching URL resource. Any other position should start nothing.